The coupon-apply flow refers to the selected plan through a model type named PlanDetails. The name says little about what the object is, and it sits next to Plan and Plans, which are easy to mix up with it. The selected-plan model should be renamed to SubscriptionPlan everywhere it is used, including the coupon click listener and the coupon observer. The rename should not change any behaviour: the same product id, plan code and name reach the purchase request, the analytics paths and the filtering of plan events. The point is readability and consistency across the purchase journey.

In ApplyCouponClickListener, the "apply" branch reads this$0.planDetails as a PlanDetails to get the productId and planCode for the coupon request. If no plan is selected, both values stay null and the request is still sent. The "proceed" branch also reads planDetails and works with PlanDiscount and the discounted price. It filters the FenviVan list by matching each element's planCode against the selected plan's planCode. Further down, it reads the plan code again for a later request that also carries the coupon code. ApplyCouponObserver uses the same field to build "/name/planCode" analytics paths and to run the same FenviVan filter.

The type is being renamed, so every declaration and import that names PlanDetails has to move to SubscriptionPlan. This file has several local variables typed PlanDetails plus one import, and the observer has the same pattern. I'll keep the local variable names (planDetails, planDetails2, selectedPlan and so on) as they are. The field on this$0 is still called planDetails, and renaming locals would make the change noisier without any benefit. I could also keep PlanDetails as a subclass or alias of the new type, but that would leave two names for one concept, which defeats the purpose.

I'm assuming the renamed class keeps getProductId, getPlanCode and getName with the same return types. The code here depends on those accessors, so I need to check that against the model itself. The field declaration for planDetails lives elsewhere and must change too. So must AnalyticsTracker.planName, which receives this$0.planDetails; its parameter type probably needs updating. Every other file that imports PlanDetails also needs updating, or the build will break. All the null checks stay as they are, so a missing selection still produces null product ids and codes. The observer's "null" text in the analytics path also stays unchanged.

A test should pin down the following. Apply with a selected plan sends that plan's productId and planCode. Apply with no plan sends nulls. Proceed filters the FenviVan events down to the ones matching the selected plan's code. The observer's analytics path is still "/name/planCode".